EditionFloatingFragment no longer compiles against the current cart and base-fragment code. Its references to the review screen's nested `ReviewOrderLinesPresenter.Config` do not resolve, and its binding-inflater override uses a property name the base class does not declare. The order-edition screen needs to build again.

Today the fragment imports `ReviewOrderLinesPresenter` directly. Probably it writes `ReviewOrderLinesPresenter.Config` when it builds the "arg.CONFIG" argument for `ReviewOrderLinesFragment`. But the config type is the top-level `ReviewOrderLinesPresenter$Config`, not a nested class, so that name fails to resolve. I can spell out the backticked name at every use, or I can import a small names holder in the cart package under the alias `ReviewOrderLinesPresenter`, whose nested typealias `Config` points at the real type. The alias keeps the call sites readable, and `EditActivity` gets the same import, so both read alike. The catch is that inside this file the alias hides the real presenter class. I still need to check that nothing here names the presenter itself rather than its `Config`.

The override is named `bindingInflaterFunction`, while the base now declares `bindingInflater`, as `AddressListFragment` and `ReviewOrderLinesFragment` use. I rename it and keep the same `EditionFloatingBindingInflater` value. A test should confirm the module compiles. It should also confirm that the config placed under "arg.CONFIG" reads back in `ReviewOrderLinesFragment.setupPresenter`.